Clean up the preview screen activity that shows the send-reminder pass preview, so it reads as ordinary maintained code. Today it carries noise. It holds the content binding in a generic binding type and then casts it. It null-checks string literals that can never be null. It copies `Unit.INSTANCE` into a temporary, and it uses vague parameter names such as `obj` and `bundle`. This makes the event-handling and setup logic harder to follow and review. The analytics events, preference update, navigation and animation behaviour must stay exactly as they are.

The activity's event handler, the `invoke(Unit)` method on the inner callback, switches on an `action` field. Action 0 plays the animation on the binding's `animationView`. Action 1 logs "SendReminderPassPreview" to Firebase, clears the "show_send_reminder_preview" preference, launches `BZDetailsActivity` and finishes. Any other value throws. Along the way it copies `action` into `currentAction` and `Unit.INSTANCE` into `unit`. It also calls `Intrinsics.checkNotNullParameter` on the literal "SendReminderPassPreview" under the label "event". That check can never fail, so it only adds noise. `onCreate` has the same kind of clutter: a pointless literal check for "SendReminderShowPreview", and a `ViewDataBinding` local that is immediately cast to `ActivitySendReminderPreviewBinding`.

None of this is a bug. It simply obscures intent. `DataBindingUtil.setContentView` is generic, so I can declare the local as `ActivitySendReminderPreviewBinding` directly. The cast then disappears, and so does the `ViewDataBinding` import. I keep `checkNotNullExpressionValue` on the binding, because it checks the result of a call rather than a literal. I also keep the parameter check on the handler's argument, since that one guards a real input.

I could restructure the nested `if (action != 0) { if (action != 1) throw … }` into a switch. I prefer to keep the branching shape and only read the field directly. A rewrite risks reordering the analytics call, the preference write, the launch and `finish()`, and the comment says the launch must come before `finish()`. The `throw null` for unknown actions stays as it is, because changing what happens for out-of-range actions is outside the scope of this cleanup. Renaming the argument `obj` to `event` and `bundle` to `savedInstanceState` follows the usual conventions. I need to make sure the string labels in the remaining checks, "it", stay as they are, so any error text reads the same.

Nothing else depends on these locals, and `action` is a field, so reading it directly is the same as reading the copy. Returning `Unit.INSTANCE` directly is identical to returning the temporary. The theme still has to be set before `setContentView`, and I leave that order alone.

A test should pin down behaviour per action. Action 0 plays the animation and returns `Unit.INSTANCE`. Action 1 logs the pass event, writes false to "show_send_reminder_preview", starts the details activity and then finishes. `onCreate` still logs "SendReminderShowPreview" and binds the view model. Instrumented or Robolectric checks on the logged event names and the preference value would catch any accidental reordering or dropped call.